In SelectFrameActivity's onActivityResult, the camera and gallery results are checked against a bare -1, and a comment has to explain that this means success. Other files use raw numbers the same way. The result checks should read as plainly named Android result codes, with no change in behaviour.

Right now onActivityResult in SelectFrameActivity handles requestCode 1, the camera capture, and requestCode 2, probably the gallery pick. Each branch tests resultCode against the literal -1. The comment above the first test has to say that -1 is Activity.RESULT_OK, which shows the literal doesn't explain itself. The class extends Activity, so I can compare against the inherited RESULT_OK directly. It has the same value, so every path stays as it is: a cancelled capture still gets the failure message, and the Q-specific picturePath still matches what launchCamera creates. I'll drop the "-1 is Activity.RESULT_OK" part of the comment and keep the note about cancellation.

The same cleanup is going through other files. There, raw SDK numbers become Build.VERSION_CODES names, ad error code 3 becomes AdRequest.ERROR_CODE_NO_FILL, and a 0 background colour becomes Color.TRANSPARENT. The requestCode literals 1 and 2 could also get names, but I'm leaving them alone here. A test only needs to confirm that RESULT_OK still takes the success path in both branches and that any other result does not.